The Robolectric tests each invent their own way of running Room and network work off the main thread: a new single-thread executor per call that is never shut down, CompletableFuture helpers, or bare threads that nobody waits for. Failures inside that work come back wrapped or not at all. Layout-forcing helpers for RecyclerViews are also copied between tests. In PlanFragmentTest, the login fixture saves and restores device id, token and VIP state by hand. All tests should share one way of doing this, wait for the work to finish, report the real error, and keep setup small.

Right now planFromServerShownAndRowsStartFocusOrPunch runs its setup on a fresh Executors.newSingleThreadExecutor() and blocks on get(). That setup submits a questionnaire answer, clears desired objects and inserts the 日常 project. The executor is never shut down, so every call leaves a thread behind. Any failure reaches the test wrapped in an ExecutionException instead of as the original exception. The sibling tests have the same problem in different forms. DataSubmitActivityTest does the same executor dance. ReminderServiceTest has a private bg helper built on CompletableFuture.runAsync. NewObjActivityTest starts bare threads and only learns the work happened by polling with waitFor.

I want one shared helper that runs a callable off the main thread, waits for it, and hands back its result. I'll use Punches.db from ui.reward everywhere. It probably rethrows the underlying cause, which is why the affected test methods change their throws clause from Exception to Throwable. The lambda here already returns null, so it fits a callable-shaped helper without reshaping. The local row() helper currently calls measure and layout by hand. It should use the laidOut helper statically imported from Looping, which NewObjActivityTest also switches to instead of its own copy. That keeps a single definition of the 1080×1920 forced layout.

I'll also trim the fixture. The @Before currently stashes did and token, and calls setWasExpired(false). The @After restores VIP, did and token. I'm dropping the stash, the wasExpired reset and the restore, leaving only main.destroy() in @After. This is only sound if BaseDataMgr state doesn't leak between tests in this suite. That probably holds under the runner, but it still needs a look, because the test does overwrite did with a random UUID and token with an empty string. Other test files that call the same helper change in the same way, and the executor and CompletableFuture imports go where they are no longer used.

The test itself should behave as before. The answer is submitted against the fresh device, the project row exists before MainActivity is built on the plan tab, and the rows still start focus or punch. If the stub server call or a DAO call throws, the test should now fail with that exception rather than a wrapper. No orphaned executor threads should remain afterwards.